The ShortcutApps screen, like the rest of the launcher, has throwaway local variables and an import that exists only to support one of them. This adds noise to short listener methods. The goal is to tidy these spots so the code reads more directly, with no change to what a long press or a popup menu choice does.

Right now, in ShortcutApps the long-click listener stores adapter.getItem(position).pkg in a final local and then passes it straight to showPopupMenu. Inside showPopupMenu, a MenuInflater local is held just long enough to inflate R.menu.menu2. The menu click listener copies item.getItemId() into an int before switching on it. None of these locals is used a second time, so I can inline each one. The MenuInflater import then serves nothing and can go. I'm doing the same kind of cleanup in Home, Apps and Settings, so the codebase stays consistent.

Behaviour must not change. The long press still returns true, so the item click doesn't also fire. The popup still inflates the same menu. The switch still sends item_remove to removeShortcut(pkg), and pkg stays final, as the inner class needs. Evaluation order is the same, since each value was read once, right before its single use. A test, if any, should check two things: a long press opens the popup without launching the app, and choosing remove drops that package's shortcut.